The screen input and drawing callbacks carry names that say nothing about what they do: onStage1, onStage2, onStage9, onStage10, onStage11, onStopAll, onPair, and requestAction9 on GameScreen. Anyone reading a menu such as the army selection screen has to work out from the bodies which one moves the cursor up, which one confirms, which one goes back and which one draws. The callbacks should be named for the input or job they handle, the same way across every screen, so the menus can be read and maintained.

In the army menu today, onStage1 steps `selected` back and wraps it, and onStage2 steps it forward and wraps at `items.length`. onStopAll draws the slots. onStage9 acts on the selected item, onStage10 just calls onStage9, and onStage11 unlinks the screen. onPair takes x and y and hit-tests the four slot rows. A tap on the row that is already selected calls GameScreen.requestAction9. So these are really up, down, draw, left soft key, fire, back and pointer tap. The numeric names probably follow action codes in the input layer, and nothing in the name says which key each code is.

I am renaming, not restructuring. Mapping codes to handlers through a table would be a bigger change than the problem needs. The methods override the InputCallback/ScreenBase contract, so the names have to change in the base class and in every screen at once: MainMenu, ListMenu, ItemListScreen and the rest. The GameScreen request helpers change with them, requestAction9 becoming requestLeftSoft and requestAction11 becoming requestBack. Any leftover override with an old name would quietly stop being called. The @Override annotations here catch that for this file, but screens without them still need a look.

No behaviour should change. A test should check that up and down still wrap the army selection, that fire still does what the left soft key does, and that tapping the selected row still sends the left-soft request.